The strategy request callbacks for the rewarded video ad are hard to read and easy to misuse. The callback's second argument is called `res`, which hides that it is the placement id used as the key for load ids, ready times and state. The ad-type field in the success respond event is a bare "1" instead of being tied to the rewarded video ad type. Sibling callbacks, such as the splash ad and the load-timeout handler, have the same naming problem. I want these callbacks to read clearly and consistently, with no change to what gets tracked or reported.

Today, in the strategy request listener for the rewarded video ad, both callbacks take a string named `res`. It is used everywhere as the placement key. On error, `resetState(res)` runs first, then `readyTimes.remove(res)`. The code then maps the error and calls `trackError` with `res` and `loadIds.get(res)` cast to String. It tracks a WIND_INIT respond event whose map carries `res` as placement_id, and finally notifies the listener with `request.getPlacementId()` before calling `loadNextPending()`. On success, it records `readyTimes.put(res, now)`, loads the strategies only when the list is non-empty, and tracks a respond event with the ad-type key hardcoded to "1". The class comment and the inline comments also talk about "res", which tells a reader nothing.

There is no functional bug. The issue is that the name hides what the value is. One comment already has to explain that the listener gets the request's placement id "not res". With that name, a reader cannot easily tell that two different placement ids are in play. I rename the parameter to `placementId` in both callbacks and reword the comments. The wording I want is "the placement id the request answers" and "not the one answered". The order of operations and the id passed to `notifyLoadFailed` stay exactly as they are, because this is a readability pass and not a behavior change. I also drop the `(String)` cast on `loadIds.get`. The `statuses.get` cast in the timeout handler goes too. Those maps are probably declared with generic types, so the casts are noise. I need to confirm their declarations before removing the casts.

For the ad-type value, I could simply keep the literal "1" and add a comment. Deriving it from `AdType.REWARDED_VIDEO` ties the respond event to the type passed to `tracker.track` in the same call, so a later change to the enum cannot leave this field stale. The risk is that `getCode()` might not be 1. The server-side parsing of this field depends on the exact string, so I must check the enum before relying on it. If the code differs, the event payload changes, and that would break the no-behavior-change goal.

The same renaming has to happen in the sibling code so the codebase reads one way. In the splash ad's anonymous listener, `list` becomes `strategies`, `requestId` becomes `placementId`, and `in_data` becomes `params`. The `trackError` argument there is really the sub_category, so `in` becomes `subCategory`. In the show path of the rewarded ad, `placeID` becomes `placementId`, `as` becomes `strategy`, and `_check_strategy` becomes `chosenStrategy`. The timeout handler's `s` becomes `placementId`. The splash `adError` no longer needs a null initializer if every branch assigns it, and the compiler will tell me if one does not.

A test should pin down the unchanged behavior. On error, the state reset and ready-time removal use the callback's placement id. The error event and the respond event carry `loadIds.get` of that same id. The listener still receives the request's placement id, and `loadNextPending` still runs after the failure notification. On success, the ready time is recorded even for a null or empty list, no load happens in that case, and the respond event's ad-type value equals the string previously sent.